The text panel that shows chat output has become hard to read. A field holding the enclosing room window has a generic name that hides what it is. Several methods declare locals that are never used. One constructor line has no effect. String building wraps values that are already strings in extra conversions. Some variables have names that do not fit what they hold. I want this class tidied to match the cleanup going on across the chat frames, and displayed text must stay exactly the same: line splitting, wrapping, colour codes, highlighting and scrolling.

The class keeps a ChatFrame in frame, and also keeps the same parent in a field named container when that parent is a RoomWindow. findParents sets both. The name container tells a reader nothing and also reads like an AWT term, since the class extends Container. Renaming it roomWindow says what it holds. Any other code that reads this field by its old name has to change with it. I expect there is little or none, but I search the project before renaming.

The constructor has the line this.wrapLines= wrapLines. As far as I can tell, no parameter of that name shadows the field, so the line assigns the field to itself and does nothing. I confirm the constructor signature before I drop it, because if such a parameter exists, dropping the line changes how lines wrap. Some locals are never read: the color arrays in measureWidth and stripColorCodes, lastIdx and col in highlightText, and in adjustmentValueChanged the Scrollbar sb chosen from the event source and the update variable that only feeds the switch. The switch can test evt.getAdjustmentType() directly. The c cast from the event source stays, so the rest of that method works as before. Removing col also removes a textArea.getForeground() call whose result nothing uses.

In appendText, the wrapping loop, the continuation-line path, printColored and highlightText, the code builds strings as new StringBuffer(String.valueOf(x)) where x is already a String from substring, trim or new String over colorCodes. The valueOf does nothing there, so I pass the String straight in. The one spot I check closely is printColored, which does new StringBuffer(String.valueOf(c1)). If c1 is a String, the shorter form is the same. If c1 is a char or an int, StringBuffer would pick its capacity constructor and the prefix would silently vanish. So I confirm c1's type before I touch that call.

A few names also get clearer. In appendMessage, nextLine holds the whole highlighted message, not a single line, so I call it text. In highlightText, the code assigns sb.toString() back into the parameter s and then returns it. Returning sb.toString() directly does the same without reusing the argument. I am not trying to restructure anything else here. The colour-mark handling and the wrap arithmetic keep their current logic. Other files are doing the same kind of work: named mode constants in place of literals, and clearer field and parameter names.

For edge cases, every change above has to be neutral. appendMessage must still store only pieces that end in '\n', so "a\n\n" still stores only "a\n". Wrapping must still break at the last blank, or at the current blank when there is none. A continuation line must still start with the pending colour code. highlightText must still skip an empty match, and it must still turn "hi bob" highlighted on "Bob" into "hi " + code + "bob" + closing code.

Tests should pin down that behaviour from the outside. Feed appendMessage multi-line input, including a trailing lone newline, and check the stored lines. Run text wider than the panel and check where the breaks fall and that colour carries onto the next line. Call printColored and check that the prefix, the text and the trailing code are all present, which catches a wrong StringBuffer constructor. Compare highlightText output, with and without existing colour marks, against the current output.